Campaigns imported from the Google Ads report can end up with an id of 0 instead of their real Google Ads campaign id. The id comes as text in the JSON response. Each campaign should carry its actual id, and a value that cannot be read should raise an error rather than be silently replaced.

For each row under "results", the loop builds a SeoGoogleAdsCampagneDTO and reads "/campaign/id" with Jackson's asInt(). The REST form of the Google Ads API sends this id as a JSON string. asInt() quietly falls back to 0 whenever the node is missing or cannot be read as a number. A zero id is worse than a failure: it can merge campaigns or attach data to the wrong record, and nothing reports it. The cost field nearby already reads the text and parses it explicitly, so I do the same here. I take the text with asText() and pass it to Integer.valueOf, which gives the same int the setter already accepts.

The edge cases now fail loudly. A missing id node gives an empty string, and Integer.valueOf throws a NumberFormatException instead of returning 0. The setter's signature stays as it is. A test should pin down a campaign id sent as a string and check that the DTO holds exactly that value, not 0.